Hanging geo formations only grow when a water source sits directly above them or in their own block. A stalactite hanging from a solid stone roof, with water standing on top of that roof, never grows. It should draw growth water from above the ceiling it hangs from.

Right now, for a `Direction.DOWN` formation, `hasGrowthWater` checks `pos.above()` and `pos` for a water source. For a tip hanging under stone, `pos.above()` is the ceiling block itself, so water resting on the roof is never seen. Longer hanging chains fail too: the block above any segment below the top is just another formation. The natural reading is that water soaks through the ceiling, like vanilla dripstone, so I want to find the ceiling first. I walk a mutable position upward while the block above still `isFacing` down. That gives the topmost segment, whose `above()` is the ceiling, so the source to test is `above(2)`.

The own-cell waterlogged check stays on `pos`. The upright branch is untouched. The same method exists in another copy of this class, and it needs the identical change.

A test should build stone with water on top and a dry `TIP` hanging below it. It should random-tick that tip and assert that a new formation appears two blocks under the roof.